The valuation method screen no longer compiles. Its layout's views were given new IDs, so the generated binding no longer has the toolbar and list fields the activity uses. The screen needs to build and behave as before: toolbar title, back navigation and the valuation method list.

Right now ValuationMethodActivity sets its action bar, navigation click listener and title through binding.toolbar. Its adapter and WrapContentLinearLayoutManager are attached through binding.recyclerView. The layout behind this binding probably now names these views obToolbar and rvModes, so the old fields are gone from the generated class. Other screens are being updated the same way for their renamed views. I could rename the IDs back in the XML instead, but other code may already depend on the new IDs. Pointing the activity at the new fields is the smaller and more consistent fix.

Nothing about behaviour should change. P0 still sets the toolbar as the support action bar, routes navigation clicks to onNavigationClick and sets the "ob_valuation_method" title. setupRecyclerView still attaches the same adapter and layout manager. I still need to check that no other reference to the old names remains in this class. A quick test: open the screen, confirm the title shows, back navigation works and the list renders its items.